Paging on the pending-data screen misbehaves. If the screen is closed and reopened while a page is still loading, rows from the old screen can show up in the new one. A single drag to the end can start a second page request while the first is still in flight. When a page request fails, or the server replies with an error other than "no more data", that page is skipped for good. The screen should show only its own rows, ask for one page at a time, and retry a failed page on the next drag.

Today `PendingData` keeps its rows in `public static List<GetPendingPojo> list`. Every instance and its adapter share that one object, and `onCreate` clears it. Clearing at create does not help once the old instance's call has been sent: its `onResponse` runs later and `list.addAll` puts the old screen's vehicles into the list the new screen is showing. The scroll listener asks for the next page whenever `isScrolling` is set and `CurrentItems + ScrolledItems == TotalItems`. Nothing checks whether a request is still pending, so more scroll callbacks at the end can raise `counter` again and send overlapping requests. `counter` goes up before the request is sent and is never lowered. After an `onFailure`, or a non-200 reply that is not the no-more-data case, the next page requested is the one after the failed one.

I will make `list` an instance field and turn the static initializer that creates it into an instance initializer. The response callbacks and the adapter then work on this activity's own list, and a late reply from a closed instance lands in a list nobody is showing. Cancelling calls in `onDestroy` is another option, but it needs every call tracked, and the instance field is the smaller fix. `list.clear()` in `onCreate` stays, though the list is already empty there. I still need to check that nothing else reaches the list through `PendingData.list`.

To gate requests I will reuse the `processing` progress bar rather than add a flag. It is visible while a page loads and goes `GONE` in the 200 branch and in `onFailure`. I should check that it is also hidden on the other reply paths, or paging would stop for good. On `onFailure` and on the non-200, non-end reply, `counter` goes back down by one so the same page is asked for again. In `onFailure` I also reset `isScrolling` so that a new drag is needed, probably matching what the response path already does. I should check what lowering the counter does when the very first load fails. The same gate and rollback are wanted in `Notifications` and `FetchHomeDataResult`, and `FetchHomeDataResult.list` also becomes an instance field.

A test should point the API at an address that cannot be reached, drag to the end, and wait for "Please try again later". It should then restore the API and drag again, and expect the missed page's rows rather than the page after them. It should also check that one drag brings exactly one page, with no extra toast until the next drag.